The segment cache no longer lines up with the rest of the content-resolution code. It still refers to the old access context, the old descriptor helper, the old line-pattern type, the old failure wrapper, the old image and entry types for the memory cache, and the old raw-event builder, so it does not fit with the types the project now shares. The Sega content cache also needs to reach the cache's prepare step under the name it already uses. Wanted: the segment cache works against the shared types and the content cache can call it, with cue, m3u, rollback and memory-cache behaviour unchanged.

Today `prepareContent` and `prepare` take a `ContentAccess` and pull `access.context` from it. When a URI has a cue or m3u extension, the code reads the descriptor text, parses its references and resolves each one relative to the parent URI, all through `DescriptorFiles`. For an m3u it then validates every entry with a fresh visiting set and a shared `checked` set at `depth + 1`, and prepares its first entry using the same visiting set, which catches a playlist that points back to itself. The line replacement uses `ContentFileResolver.PLAYLIST_LINE`, typed as `LineMatcher`. The rollback in `prepare` wraps a failed `deleteIfExists` in a `FailedOutcome`. `put` builds a `CacheEntry` from a `CachedImage`, and the raw-event loop casts the merge result to `EventBuilder`.

The work that `DescriptorFiles` did (read the text, parse entries, resolve a member, collect referenced content) now lives in `SegaContentCache` as `readDescriptor`, `parseDescriptorEntries`, `resolveDescriptorMember` and `collectReferencedContent`. The access object these need is a `ResolverContext`. So I change the parameter type on both `prepareContent` and `prepare` and send each descriptor call to its new home. The arguments stay exactly as they are: the display name and text, the access and parent URI, and the entry with a fresh HashSet, the shared checked set and `depth + 1`. The rule that a depth above 8, or a URI already on the path, gives null stays inside `prepareContent` and is not touched. The other renames are type-only: `RegexPattern` for the playlist line pattern, `kotlin.Result.Failure` for the captured throwable, `Drawable3` and `MemoryCacheValue` in `put`, and `RawEventBuilder` in the event merge.

The content cache calls the prepare step `resolveCached`. I could rename `prepare`, but it probably has other callers, so the safer choice is a thin public method with that name that only forwards to `prepare`. That way the snapshot, the reuse of a cached file while it still exists, and the rollback all stay in one place. The forwarder adds no caching or checks of its own, so both entry points act the same.

The failure wrapper needs care. After the delete attempt, `Outcomes.exceptionOf(outcome)` has to pull the throwable back out. I still need to check that it recognises `kotlin.Result.Failure` and not only the old type. If it didn't, a failed delete during rollback would be skipped quietly rather than reported. Likewise, `PLAYLIST_LINE` and the memory-cache `sizeOf` must already be declared with the new types, or the casts will fail. Those declarations need a look too.

The m3u comment says every entry is validated even though only the first is prepared. Since validation now goes through `collectReferencedContent`, I want to confirm it still throws on bad entries rather than only gathering them. Otherwise an invalid later entry would no longer fail the playlist. I also keep the reference map's order semantics: a repeated reference keeps its first position and takes the value of its last resolution.

Tests should pin down several things. `resolveCached` and `prepare` return the same file for the same URI, and a second call reuses it while the file exists. An m3u resolves to the prepared file of its first entry, and its own target file is never written. A self-referencing playlist and a chain deeper than 8 give null. A failure partway through restores the map and byte count and deletes the created files. `put` stores a `MemoryCacheValue` only when the size is within `maxSize`. A raw event that fails to merge is logged and skipped.